When a drawing cannot be written to storage, the app still reports success: the save button shows "Saved" right after the failure message. Zooming on the result page can also fail outright instead of opening. A failed save should be reported as a failure only. Sharing should not start, and the zoom dialog should open with an empty image.

In Drawing_Activity, the save button calls save() and then shows the "Saved" toast no matter what save() returned. The toast shown last therefore hides the failure message, which is probably raised inside save() itself and reads "Could not save". The zoom handler on the final page passes the result of save() straight into Uri.fromFile, so a failed save probably throws instead of leaving resultBitmap null. I want the "Saved" toast to appear only when save() returns a file. In zoom, I want to open the stream and decode only when the file is non-null. Using try-with-resources and catching IOException also closes the stream, which the current code never does. I still need to confirm that the share path already bails out when save() returns null.

For the test, I make the save directory impossible to create by placing a plain file at its path. The path is external storage plus app_name. The test then checks three things. The latest toast after pressing save is "Could not save". The share menu item starts no activity. The zoom dialog's PhotoView ends up holding a null bitmap rather than crashing.